In StartGameScreen, a Texture field `tmp` is kept as screen state even though it only serves as a scratch value while picking the court texture for the current round. I want that temporary to live only inside `getCancha()`, so the class holds no stray shared field and is easier to read.

Right now `tmp` is a field. It is set to null at the end of the setup code that builds the `go` image, and set to null again at the start of `getCancha()`. That method then assigns it from `game.assets.manager.get(...)` in a switch on `round` and presumably returns it. Nothing in these hunks reads `tmp` outside `getCancha()`. Still, I need to search the rest of the class for other uses, for example in dispose or resize, before I drop the field. Making `tmp` a local `Texture tmp = null` inside `getCancha()` shrinks its scope to where it is used. That also makes the null reset in setup pointless, so it goes too.

The behaviour should not change. Each call still starts from null and picks the same asset per round. Any round outside the handled cases still depends on the existing guard in `nextScreen`, as the comment says. A test would only need to confirm that each valid round still returns the matching court texture.